The story list's click callbacks are misleadingly named. The share icon on each row reports through a callback called onStoryClick, and a tap on the row itself goes to onSecondaryClick. The names should say what each tap means so callers stop wiring them backwards.

Today StoryItemClickListener sends kind 0 to adapter.onStoryClick and every other kind to adapter.onSecondaryClick, passing the same StoryEntity to both. In StoryListAdapter, kind 0 sits on the share image, and the rest of the row goes to the secondary callback. So "story click" actually means "share", and the real open-the-story tap has a vague name. I keep the behaviour and the constructor's parameter order exactly as they are and rename only. The first callback becomes onShareClick, the old onSecondaryClick becomes onStoryClick, and the class comment is updated to match. Callers that pass lambdas by position keep working, but their meaning is now clear.

The renames have to land together. The adapter fields, the constructor parameters and the comment next to the share icon all change at once. The binding ids (title1/2/3, image1/2) probably get descriptive names at the same time, which needs the layout to agree. Every place that builds a StoryListAdapter still needs a look to confirm its first argument really is the share action. A test should pin down that tapping the share icon invokes the first callback with that row's story, and that tapping elsewhere on the row invokes the second.